After an updatable result set's updateRow fails, for example on a not-null violation, the next updateRow on the same row after correcting the value should still write, and earlier committed changes should remain. This retry-after-failure path needs a regression test against the Sybase driver.

The test class already covers updatable result sets and null handling for some types, but nothing checks a row update that fails and is then retried. The risk is pending-update state held on the result set. After a failed updateRow, that state may be left half-cleared or marked as consumed. A retry could then do nothing, or it could re-send the stale null. Separately, a first successful updateRow must not be undone or lost when a later one fails. I cannot confirm how the driver resets its state on error, so that needs a look.

I'm adding only a test. It creates a table with a not-null name column and a scroll-insensitive, updatable result set. It updates column 3 successfully, then sets name to null and expects updateRow to throw SQLException. It then sets name to "b" and calls updateRow again. A fresh query must return "b" and n equal to 5. That proves both that the retry writes and that the earlier update survived.